Saving a traveler on the add/edit screen and deleting one from the traveler list both need the same failure feedback. When the server rejects the request, the user sees the server's message, or a generic server-exception toast if there is none. An invalid token shows the server-exception toast, and a network error shows the no-network tip. Today each screen carries its own copy of this handling, and the copies can drift apart. Both screens should keep behaving exactly as they do now, with the handling written once.

Right now `TravelerAddOrEditActivity` enqueues `saveContact` with an anonymous `BaseNetRequest<NetResponse>`. That object overrides `onStart` and the success path, and it also overrides `onResponseFailed`, `onTokenInvalid` and `onError` to show toasts. `onResponseFailed` reads `response?.body()?.msg`. If the message is empty per `StringUtils.isEmpty` it shows `loading_view_server_exception`; otherwise it shows the message. `TravelerListActivity.deleteTraveler` has the same three overrides, word for word. Each of the three failure overrides calls super first.

The duplication is the problem, so I'll pull the three failure overrides into a small internal abstract subclass of `BaseNetRequest<NetResponse>` in the traveler package. Both activities will extend it and keep only `onStart` and their own success handling. I prefer a base class over a shared top-level helper function because these are overrides of lifecycle callbacks. A helper would still force every caller to write three override stubs. I'm keeping it scoped to the traveler screens rather than changing `BaseNetRequest` itself, since other callers may rely on its default failure behaviour. That would need checking before widening anything.

The super calls must stay in place so whatever `BaseNetRequest` does on failure still runs. A null response must still fall back to the generic toast. After the move, the `BaseNetRequest` and `StringUtils` imports in the add/edit activity become unused, and `StringUtils` does in the list activity. `Call` and `Response` are probably still used elsewhere in the list file, so I'll check before touching those. A test should pin down three things: the toast chosen for an empty versus a present server `msg`, the fallback for a null response, and the no-network tip on `onError` for both save and delete.